Emptiness checks on strings are split across two helpers in com.gartetor.util: StringUtil and StringUtils3. Some classes, such as the fragment showing RSS articles, import both. The JS protocol handlers, the selection dispatch in ChooseAllTypeProtocol, the loaders and the API parsing should all use the same string helper, so null and empty input is treated the same everywhere. Behaviour must not change.

Right now dispatchSelection calls StringUtil.isEmpty on bbsid and courseId to pick a branch. It opens group members, homework students when classId parses above zero, or the class receiver when it parses to zero or less. Many other classes guard their incoming json or params the same way before parsing: the toolbar, full-screen, lifecycle, topic and custom-button protocols, VoiceParams.getFunConfigs and ApprovalApi. StringUtils3 already lives in the same package and is already imported where both appear. So I move every call site to StringUtils3 rather than keeping both helpers or wrapping one in the other.

The risk is a change in meaning. I still need to confirm that StringUtils3.isEmpty returns true for null and for "" exactly as StringUtil.isEmpty does, and how each treats whitespace-only strings. If they differ, a blank bbsid could fall through to a different branch. A test on dispatchSelection should pin down null, empty and blank bbsid and courseId together with classId at 0 and at 1. Protocol tests should check that an empty json still returns early. Other StringUtil callers probably remain and need the same switch.